After a MemoizingSupplier is serialized and deserialized, its lock object is null. The first call to get() on the restored instance then fails instead of computing and caching the value. Deserialized suppliers should behave exactly like freshly constructed ones.

The lock field is final and transient, and it is only assigned in the constructor. Java deserialization of a Serializable class does not run that constructor, and transient fields are skipped. So on a restored instance, lock is null, initialized is false and value is null. When get() sees that initialized is false, it synchronizes on lock, and that probably throws a NullPointerException. The delegate is a non-transient field, so it is restored normally.

Making lock non-transient is not a good fix, because a plain Object is not Serializable. I could instead synchronize on this, but that exposes the monitor to outside code. So I drop final from lock and add a private readObject that calls defaultReadObject and then assigns a fresh Object. A test should serialize an instance, deserialize it, and check that get() returns the delegate's value and calls the delegate only once on repeated calls. It should also cover an instance that was already initialized before serialization, which must recompute after restore.